CloudModel no longer lines up with its base class's shared state. When it builds the cloud-state property for remote control, it reads the cloud-enabled flag and the upload list through a wrapper layer and an accessor with an unclear name, and it writes the project summary through another unclear method. The base class now exposes these as plain state flows. Cloud status reporting (project flag, name, first upload's clip, speed and time) needs to keep working against that shape.

Today buildCloudState gets the enabled flag from `cloudEnabled.state.getValue()` and the upload list from `uploadInfo.state.c()`. The method that refreshes the summary ends by calling `projectSummary.l(summary)`. The base class holder now probably hands out `cloudEnabled` and `uploadInfo` as state flows directly, with no `.state` wrapper. `projectSummary` is already typed as a MutableStateFlow here. So I read them with `getValue()` and write the summary with `setValue(summary)`, which is the standard flow API and says what it does. I could add adapter getters in the base class to keep the old wrapper path, but that keeps an extra layer around that nothing else needs. The new calls hold the same values, so reporting behaviour should not change.

The rest of the method's logic stays as it is. isCloudProject is true only when the flag is on and a summary exists. Only the first upload entry is reported, and firstOrNull still covers an empty list by leaving out the clip fields. The summary still becomes null on the else branch. I still need to check the other users of the base class fields for the old `.state` access. Tests should cover three cases: cloud disabled gives isCloudProject false; enabled with a summary and uploads reports the name and the first upload's clip, speed and remaining time; and the refresh stores null in `projectSummary` when there is no summary.